The notification scheduling in NotifyWorker.scheduleNotification works, but its date-time logic is nearly unreadable. It calls the date library through short, unclear names such as n_2, m_2, t_2, p_2.M and methods like D, l or T. Nobody can easily check how the next run time or the initial delay is worked out. I want this code to use the date-time library's ordinary public API, so it reads as plain Joda-Time, while the behaviour stays the same: same target time, same "equal counts as passed" rule, and the same delay in seconds.

Right now scheduleNotification builds a target time of day from hour and minute and takes the current local date-time. If the current time of day equals or is later than the target, it moves the start forward by one day. It then sets the hour and minute fields from the target. A local duration helper turns the gap between now and that start into a seconds value, and that value becomes both the logged runAt and the initial delay of the OneTimeWorkRequest. Every step goes through identifiers whose meaning is unclear, such as startTime.b.h().a(startTime.a_4, 1), localTime.c_4.p().b(localTime.b) or chrono.D(...). That makes the code hard to review or change.

From how each call is used, I read them as follows. The n_2 constructor with p_2.M is a LocalTime in UTC ISO chronology. m_2.h(Date()) is LocalDateTime.fromDateFields. The field-adding call on the start time is plusDays(1). The two field-setting calls are withHourOfDay and withMinuteOfHour. t_2.d is Seconds.seconds, and a_4 on the result is its seconds value. Inside the helper, T(i) is getFieldType, b(i) is getField, o() and i() are the range and duration fields with h() as their type, J() is withUTC, D is set, i_2.k is the seconds duration type, and d and a on it are getDifference and add. In the LocalTime branch, the local millis are millisOfDay and C() is the seconds duration field. Once these names are readable, the cast `chrono as b` serves no purpose, so I drop it.

The helper invites me to replace it entirely with a single seconds-between call. I keep its structure for now instead. It performs a field-type check across four positions, a contiguity check, a set against a reference instant of two 365-day years, and a single-slot difference loop that throws IndexOutOfBoundsException for any index other than 0. Rewriting only the names keeps the arithmetic one-for-one with today's and lets me confirm equivalence by reading. Simplifying it can come later as its own step.

There are some edge cases to keep intact. The equality check still sends a target that has already arrived to the next day. Only hour and minute are overwritten, so the seconds and milliseconds of "now" carry into the start time both before and after. The check at the top of the helper still takes the non-LocalTime branch here, because now is a LocalDateTime. That means the four-field and contiguity checks must keep passing for LocalDateTime. The variables startOfDay and endOfDay actually hold the hour and the minute. Their names are misleading, but renaming them is outside this task.

Beyond this function, other places in the project probably still refer to the same unclear date classes and need a look. The build should probably declare Joda-Time directly, so the named imports resolve. The new imports cover DateTimeUtils, DurationFieldType, LocalDateTime, LocalTime, ReadablePartial, Seconds and ISOChronology.

A test should pin down the delay in three cases: a target later today, a target earlier today, and a target equal to the current hour and minute. The later-today case should give a delay under a day. The earlier and equal cases should roll to tomorrow. The delay passed to setInitialDelay should match the logged seconds. Because the code reads Date() directly, the test either has to tolerate a small window or needs the current time made injectable.